When the forum topic list is scrolled to the bottom, a "loading more" footer row appears under the topics. A user who taps that row should see no topic opened and no selection made, and the next page should still arrive. Today this is not covered by any check, so a regression that turns a footer tap into a topic click could go unnoticed.

The topic list in ForumTopicFragment pages in more topics through a footer view. The earlier test shows that once every page is in, the footer is gone, canLoadMore is false and the adapter ends at index 28. What nothing pins down yet is what a tap on the footer does while the footer is still showing. The item-click handling probably turns the list position into an item and stores it in app.forumSession.selectedItem. The footer sits at a position just past the adapter's items, so a footer tap could reach that code and either select something wrong or fail on the lookup. Whatever handles this now, it needs a check.

I want a real tap: an ACTION_DOWN and ACTION_UP sent through dispatchTouchEvent a few pixels below the footer's top. Calling performItemClick would skip ListView's own handling of header and footer rows, and that handling is what the check is about. After setSelection I idle the main looper so layout runs and footerView.getTop() is a real position. Then settle() lets the pending page load finish. The test asserts that selectedItem is still null and that the adapter holds 29 items, so the tap neither selects anything nor gets in the way of paging.